The confirm dialog fragment reaches its view binding through the getter call getBind(), while the project is moving to property-style access on its views and helpers. The fragment should read the binding as the `bind` property wherever it needs it, and set the rounded white background in the same style. What users see and how the dialog behaves must stay exactly as it is, including when the binding is already gone.

Today ConfirmDialogFragment calls getBind() in four places. It does so when filling the cancel and confirm texts and the body, in initListener for the cancel visibility and the confirm click, when reading cbExtra.isChecked for confirmWithCheckListener, and in getTextStr. Every one of these calls is null-safe. A missing binding means the setup is skipped, the checkbox reads as false and the text reads as "". Other parts of the codebase are being given property forms such as `text`, `title` and `editText`, and this fragment should follow that style by reading the binding as `bind`. I still need to check that the base dialog class exposes `bind` as a nullable property with the same lifetime as getBind(). Otherwise the fallbacks would quietly change.

I will keep the `?.run` / `?:` chains exactly as they are, so a null binding still gives "" and false. I am not adding `!!` or lateinit, because the confirm click can fire after the view is torn down. For the background I will put setBackgroundExt inside with(clBg), so the view is the receiver. Inside that scope, getColorExt(R.color.white) has to resolve to the same function as before, so I need to check that no View-receiver overload captures it. Tests should pin down three things: the body text reaches listener and confirmWithCheckListener as plain text, the checkbox state is reported even when it is hidden, and getTextStr and the checked flag fall back to "" and false once the binding is null.